The bookmark select handler is written against package and method names that are unclear and do not match the Kotlin runtime or the AndroidX LiveData API: Function1, Intrinsics, Lambda and Unit come from nonstandard packages, and the LiveData fields are read and written through d() and k(). It should use the standard library and LiveData names so it builds against the real dependencies and reads clearly, like the other files being updated. Behaviour must stay the same.

Today the handler ignores a click while the view model's navigatingLive value equals TRUE. A null value counts as not navigating. Otherwise it tracks the default-extent analytics event, but only when the clicked item's bookmark is the very instance held in defaultBookmark (an identity check). It then sets navigating to TRUE and pending to FALSE before asking for the map view. If getMapView2() returns null, the flags stay set and nothing moves. The trouble is only in the names. The functions, kotlinsupport and kotlincore packages and the d()/k() calls are not the real APIs. From how they are used, d() reads the current LiveData value and k() writes it. The sibling files map the same k() to setValue, and the popup toggle reads with getValue, so I map them the same way here.

I could keep the odd names and add adapter classes with those names, but that only hides the mismatch. Pointing straight at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and LiveData's getValue/setValue fits what the other files are moving to. setValue is synchronous, so the order stays as it is: navigating is set before the viewpoint request. The Lambda superclass constructor and the view model's field types still need a look, to confirm they line up with the real classes. Tests should check four things: a null navigating value still handles the click, TRUE suppresses it, both flags are set even without a map view, and analytics fires only for the identical default bookmark.